The loyalty voucher views and some dialog and binding code resolve colours and drawables through helpers with unclear names, `v.a_2`, `g.d_2` and `x0.a_2`. Nothing in the source says what they are, so anyone reading `LoyaltyVoucherView` cannot tell where a colour comes from or which library it depends on. These call sites should refer to the AndroidX classes they stand for, by their usual package and class names. Colour and drawable behaviour must not change. The goal is code that can be read, searched and maintained like the rest of the project.

In `LoyaltyVoucherView`, every colour setter takes a nullable resource id. It returns early on null through `?.let`, and otherwise resolves the colour with `a_2.d(context, it)`. That class comes from an import of `v.a_2`. Two setters, `setAmountBackgroundColor` and `setVoucherBackgroundColor`, wrap the result in `ColorStateList.valueOf` and set it as a `backgroundTintList`. `setDividerColor` sets a background colour. The title, subtitle, footer and amount setters call `setTextColor`. The amount setter colours both the amount text and the currency text.

The problem is only one of naming and dependency. The `v.a_2` import says nothing about what it does. Its use with a context and a colour id matches the compat colour lookup in AndroidX core, so I am switching the import to `androidx.core.content.ContextCompat` and making each call site use that class. The sibling views use the same helper in the same way. `PendingLoyaltyVoucherView` also uses `a_2.f` for its bordered rounded-corner drawable. `DialogUtils` pairs `g.d_2` with a style resource, which is a themed context wrapper, so it becomes `androidx.appcompat.view.ContextThemeWrapper`. There it also writes `v.a_2` fully qualified. The view binding uses `x0.a_2.a(view, id)` for its child lookups, which maps to `androidx.viewbinding.ViewBindings`.

I am limiting this step to the owning class: the import and the qualifier at each call. I keep the member names `d`, `f` and `a` as they are. I am not rewriting the setters, merging the repeated `findViewById` calls, or moving `LoyaltyVoucherView` to a binding the way its siblings use one. Doing that here would mix a behaviour-neutral rename with a refactor. Whether `ContextCompat`, `ViewBindings` and the AndroidX context wrapper in the build actually expose members under those names still needs a look before this compiles. If they do not, the member names have to be settled together with the class names.

The edge cases are unchanged. A null id still skips the call, because the `?.let` guards stay in place. An id that does not resolve still fails inside the colour lookup, just as it did before. Grouping the imports comes later; for now the new import simply takes the old one's place.

Other files that import `v.a_2`, `g.d_2` or `x0.a_2` probably need the same treatment. I will search the project for those names so that no mixed usage is left behind. A test should inflate `LoyaltyVoucherView` and call each setter with a known colour resource. It should then check the text colours, the divider background and the two tint lists, and confirm that passing null leaves the views untouched. It should also compile together with the binding and dialog code.